BackAction and LayoutReadyListener implement the unclear a_2 interface with a method a(), so Kotlin and Java callers can't treat them as ordinary no-arg functions. They should behave as standard function values, called through invoke, so they interoperate with the rest of the codebase's callbacks.

Today both classes implement a_2<Unit> and override a() returning Unit?. BackAction first lets the page's pop-up close via handleDxPopUpClose, otherwise goes back in the WebView history or closes the page. LayoutReadyListener flushes the cookie manager. The trouble is the interface itself. Its name says nothing, and a caller has to know to call a() rather than invoke(). Sibling code such as KeyboardObserver, BaseActivity and PasswordConfirmObserver is moving to Function0, Function1 and Function2 at the same time, so these two would no longer match the parameters they get passed to.

I'll make each class extend the Kotlin function type () -> Unit? and rename the override to invoke(). The bodies and the Unit? null return stay as they are. Any caller that still calls .a() on these objects needs updating, so that still needs a search. A test should check that invoking BackAction leaves the WebView history alone when handleDxPopUpClose returns true. It should also check that LayoutReadyListener flushes cookies exactly once per invoke.